The build is moving to version 1.3, code 13, the same code the gateway seed reports, and the account sheet should show that version. Once the installed build matches the gateway, the main screen's version-check test no longer covers an outdated build being asked to update. It still needs to.

This test wires MainViewModel the way MainActivity does, against StubGateway. It expects the version state to ask for an update because the installed build is older than the gateway's. That only held while the manifest's version code was below the seed's 13. Now both are 13, so the test would probably see no update request and fail, or pass for the wrong reason, depending on how the comparison treats equal codes. I don't want to lower the manifest, since the profile test asserts "Parstamin - Version 1.3". I also don't want to change the shared seed, which other tests may depend on.

So inside the test I override the installed package's version through Robolectric. I take the application from RuntimeEnvironment and use shadowOf on its packageManager to set longVersionCode to 12 in the mutable package info, one behind the seed. This keeps the case focused on "older build asks to update" whatever the manifest holds. It needs no new import, and the doc comment should say the code is one behind the seed's 13. A separate case for equal codes not prompting might be worth adding later.